Two bugs in the album list repository. When the server sends no page index for a "load more" result, the fallback start position is the requested page index plus the page size (page 2 of 20 gives 22) instead of the real offset (40), so loaded albums get wrong positions. Trimming the local album cache also wipes every user's cached albums, not just the current user's. Both should be fixed.

In the load-more path, `baseIndex` comes from `pageResp.pageIndex`. When that is 0, the code falls back to `(vo.pageIndex ?: 0) + vo.pageSize`. That is addition where a page offset needs multiplication, so every page after the first is placed wrongly. I change it to `(vo.pageIndex ?: 0) * vo.pageSize`. A null or 0 page index now gives 0, which is right for the first page, and I update the comment example to 40.

The trim step reads `getRecentAlbums(familyInfoProvider.userId, 200)`. When it gets exactly 200 rows, it calls `deleteAll()` and then reinserts those rows. The fetch is scoped to one user but the delete is not, so other users' cached albums are lost. It is also two separate calls, so a failure between them leaves the table empty. Rather than add a per-user delete inline, I call the DAO's `replaceAlbums(userId, albums)`. I still need to check that it deletes only that user's rows and runs as a single transaction. Tests should cover two cases: page 2 with size 20 and no server index gives base 40, and trimming with two users' data keeps the other user's rows.